The state layout is driven everywhere through cryptic single-letter calls. Setup goes through a static StateLayout.a(...) that takes the layout first and a trailing bitmask (2033, 4095) to mark which arguments were supplied. Switching states uses f() and e(). Readers cannot tell an empty screen from content without checking the library, and the bitmasks are easy to get wrong. Call sites should use readable names for configuring the layout and for showing empty or content, with the same behaviour as now.

Today initView configures the layout with StateLayout.a(binding.stateLayout, null, empty_data, empty_data, the empty-list text, several nulls, true, a retry lambda, 2033). Judging by how the refresh logic uses them, f() shows the empty view and e() shows content. The retry lambda refetches the Hot list when vm.tab is "Hot" and then calls vm.refresh(). The 2033 looks like a Kotlin default-argument mask: a static-call shape of an extension or member with defaults, where the mask marks which parameters fall back to their defaults. I'll switch to the instance method binding.stateLayout.config(...) with the same positional arguments and drop both the receiver-first form and the mask, letting Kotlin fill in defaults. Swapping f() for showEmpty() and e() for showContent() keeps the branches exact. Hot with no banner ads shows empty, Newest shows empty, any other tab with no items shows content, and a non-empty list shows content. The StateLayout import goes away since it is no longer referenced.

The rename has to be consistent across every caller. Other fragments, activities and popups call a(...), f() and e(). Some pass named arguments like retryAction, emptyLayoutId and emptyText, so config must keep those parameter names. Parameter order must stay the same, because the positional calls count nulls. A test should confirm the empty and content visibility for each tab branch and that retry still refetches on Hot.